The notification publisher's channel-setup path still depends on a leftover helper from a separate `support` package, even though the app's own `app.support` package already covers channel compatibility. Notification setup should use only the app's own support code, so the stray dependency can be dropped.

In the branch where a channel is needed, NotificationPublisher builds a NotificationChannel via ChannelFactory.createChannel with channelId, channelName and importance, registers it with mNotificationManager, and then calls ChannelBuilderCompat.prepareBuilder() from `support` before creating the builder through NotificationBuilders.createBuilder. The file already imports ChannelCompat from `app.support`, so there are two helpers doing channel-preparation work from two packages. I'll switch that call to ChannelCompat.prepareChannels() and drop the `support.ChannelBuilderCompat` import. That keeps the preparation step in its place, after channel registration and before the builder is made, instead of deleting it outright, since something probably relies on it running.

I still need to check that ChannelCompat.prepareChannels() exists as a static method and does what prepareBuilder did. Other callers of ChannelBuilderCompat need a search before that class can be removed. The other branch, which builds a plain Notification.Builder, stays the same. A test should confirm that the channel path still registers the channel and returns a builder for channelId.